The candidate strip controller carries a handful of one-shot local variables that add nothing. There is a cached default typeface used once in the button setup loop, a Drawable local (with an unusual capitalised name) fetched and immediately handed to setBackgroundDrawable in two places, and two loop-start counters for paging back and forward. The same pattern shows up in the symbol and phone keyboards with a ui-style local. This clutter makes the code harder to scan and keeps an otherwise unneeded import around. Tidy these up so the code reads directly, with no change in behaviour.

In the candidate controller, the setup loop copies Typeface.DEFAULT into a local called defaultTypeface before the loop, then calls setTypeface with it on every button. Two of the methods that build candidate buttons each create a Drawable named KeyBg from R.drawable.key_group_normal_img and pass it straight to setBackgroundDrawable. The previous/next page handler sets PreButton to mCurBtn - 1 or SecButton to mCurBtn + 1 and uses only that as the loop's start index. None of these locals is read a second time, so each is just an alias for an expression.

I'll put each expression directly where it is used. Typeface.DEFAULT is a static field, so referring to it inside the loop costs nothing and gives the same object as the cached copy. For the background, the getDrawable call runs once per button in both versions, so the calls and their order don't change. For the loops, the start expression is computed once when the loop begins, whether it sits in a local or in the initializer, so the bounds stay exactly as they are: i >= 0 going down and i < ll.getChildCount() going up. After this nothing in the file uses the Drawable type anymore, so its import has to go. Otherwise an unused import stays behind, which is the kind of clutter this cleanup is meant to remove.

I could also have collapsed the repeated mKeyboard.getIME().getResources() chain into a local, or pulled the two identical background/text-size blocks into a helper. That is a bigger restructuring and goes further than removing single-use aliases, so I'm leaving it for later. The deprecated setBackgroundDrawable and getDrawable(int) calls also stay as they are; swapping APIs would be a behavioural question, not cleanup.

The same thing happens in SymbolKeyboard and PhoneKeyboard, where a final uiStyle from Settings.getUIStyle(mInputMethodService) is checked against 0 exactly once. I'll move the call into the condition in both. It is still called once in the same spot, before the background is assigned, so the effect is the same. The comment in PhoneKeyboard that explains the style-0 check stays next to the condition.

Since this is meant to be a pure refactor, the test should check that behaviour is unchanged. After setup, every candidate button should have the default typeface and the click listener. Newly built candidate buttons should be visible, have empty text, and use the normal group background and the keyboard text size. Pressing previous page with mCurBtn at 0 should run no loop iterations and not crash. Pressing next page when mCurBtn is the last child should do the same. In both keyboards, style 0 should still set funbtn_select_img as the input view background, and any other style should leave the background as it was.